The media detail screen misbehaves in a few places. If it opens with a saved position equal to the number of items, that position is not pulled back onto the last item, so it points one past the end. When the unlock folder picker is opened, its list of external-storage top-level folders is added to whatever that list already held, so old or repeated entries can appear. When moving or copying a private item fails, the error message is shown from a background thread instead of the UI thread. These should work: the screen opens on a valid item, the picker shows only the current folders, and failures are reported reliably.

The start-up bound check tests Session.current_image_position against mMediaList.size() with a strict greater-than. A position equal to size() passes unchanged, yet the last valid index is size() - 1, so the later mMediaList.get() goes one past the end. Comparing against size() - 1 makes the check match the value it assigns. An empty list, where size() - 1 is -1 and follows the clamp to 0, is a separate case; how callers handle it still needs a look.

For action 3, the picker fills foldList from the top-level entries of Environment.getExternalStorageDirectory(), but it appends to whatever foldList held before. Opening the unlock picker after another picker, or opening it twice, can therefore show stale or repeated rows. I give that branch a new ArrayList<Folder> before the loop. I do not clear the old list in place, because something else may still hold a reference to it. Whether other actions have the same problem still needs a look.

The move and copy failure paths call Toast.makeText directly. These paths run off the main thread, which is why the toast must be marshalled over. I build the message first into a final String, which the anonymous Runnable can capture, and then post the toast with runOnUiThread. Building it before posting also means the path comes from mMediaList at the moment of failure, not from a Session.current_image_position that may have changed before the Runnable runs. The surrounding try/catch, logging and the CommonUtils.moveMedia and copyMedia calls stay as they are.

Tests should pin down three things. Opening the detail activity with the position set to the list size should land on the last page. Opening the unlock picker twice should show each top-level folder once. A failed move or copy should produce a ShadowToast carrying the wrong_url_2 text once the main looper is idled.